The splash screen treats any end-of-life migration entry as a reason not to open the main screen, even when that entry is for another app or another country. Only an entry matching this app, the end-of-life stage and the user's country should block the main screen.

Right now the loop over migrationInfoResponses sets foundResponse to any entry whose migrationStage() equals MIGRATION_STAGE_END_OF_LIFE, before anything else is checked. The debug log right after it compares app against MIGRATION_APP_NAME, stage against MIGRATION_STAGE_END_OF_LIFE and country against the user's country. The rest of the loop body probably does the full match and sets foundResponse there. Because of the early assignment, an end-of-life entry for a different app or country already makes foundResponse differ from defaultResponse. The reference check then skips startMainActivity(). That unconditional assignment is the bug, so I drop it and let only the full three-way match decide.

The reference comparison with defaultResponse stays as it is. Only its comment changes: it should say the check is true when no entry matched exactly, not when no end-of-life entry was seen. A test should cover three cases. An end-of-life entry for another app, or for another country, must still open the main screen. An exact match must not.